The downloads screen is only half working. A running download can't be paused or started again. Deleting an entry leaves its file on disk. Renaming changes only the stored name, not the file. The Downloading and Downloaded lists don't reload after any of these actions.

The download helper functions (start, resume, status polling, task deletion) also expect a view model that doesn't exist: other member types, other visibility, other names. So the feature doesn't build as a whole.

Wanted: working pause/start, delete and rename, and lists that stay current. All downloads code should agree on one shared shape.

The view model today keeps almost everything private. `downloadManager`, `taskMap` (String to Disposable), `tasks` (a list of Disposable), `downloadList` (DownloadState), `isRunning`, `errorLiveData` (String), `startMonitoring`, `release` and `createDownloadRequest` are all private. The helper extensions expect something else. `startDownload` and `resumeDownload` write `taskMap[downloadId] = entity` and `tasks.add(video.url)`, and `getBytesAndStatus` posts an entity or null to `errorLiveData`. They also call `createDownloadRequest` and `startMonitoring` as though these were static on the class. The class also carries its own completion receiver and a `DownloadBytesLoader` poller over `downloadList`, which overlap with what those helpers do. I want one model, so I make these members visible with the types the helpers use, and drop the inline receiver and poller. Completion then goes through a `DownloadCompleteReceiver` and status through `getBytesAndStatus`. `createDownloadRequest` uses the injected `context` instead of reaching for the application.

The RxHttp-style request building uses single-letter members whose meaning is unclear: `urlBuilder.b`, `headerBuilder.a`, `requestBuilder.d`, `converter.a`, `FileUtils.a`, `ProgressBus.a`. I switch to the descriptive names: `queryParams`, `headers`, `tag`, `directory`/`fileName`, `FileUtils.delete`, `ProgressBus.listen`. The URL, query and header merge order stays exactly as it is.

The identity of a download needs care. Subscriptions are keyed by `video.id`, while the progress tag is `url + path + id`. The adapter listens on progress by URL, path and creation time. So I add one `downloadKey(video)` built from `url + filePath + creatTime` and use it everywhere: the tag, `ProgressBus.listen`, and both disposable maps. Otherwise delete or pause could dispose the wrong entry, or nothing at all.

`download()` currently never disposes an existing run under the same key, so starting twice would run two requests into one file. I dispose both subscriptions for the key first and set the video to running, downloading and not paused. I copy those flags onto the stored row before `update`, because the stored row is what gets written back. The lambda callbacks move into consumer classes (`DownloadProgressConsumer`, `DownloadSuccessConsumer`, `DownloadErrorConsumer`) so they can post the new `Pair` shapes. `pause` disposes the key's subscriptions and stores the paused status. `start` re-runs `download`. `handleDownloadAction` picks one or the other depending on whether the key's disposable is still live. A subscription that has already finished is probably reported as disposed, so a finished or failed row falls through to start, which is what I want.

Delete and rename need to act on the file, not just the row. `deleteDownloadTask` disposes both subscriptions, deletes the row, then deletes the file. `onChangeName` renames the file in place and stores a copy with the new `fileName` and `filePath`. Because the key includes `filePath`, renaming a running download would orphan its subscriptions. Rename should probably only be offered on finished rows, and I need to check the UI for that. Every mutating path sends one refresh message through `UiMessageUtils`, defined as a constant so the helpers and the screen share the id instead of a bare number. The screen side still needs a look to be sure it reloads through `loadDownloadTasks` on that message.

Tests should pin down several things. `downloadKey` must match what the adapter listens on. A second `download` call for the same video must dispose the first subscription. `handleDownloadAction` must pause a live download and start a disposed one. `pause` must store the paused status and send a refresh. Rename must store the new path inside the old file's parent folder. Delete must remove the file and post the updated list.